The drop-table confirmation in the combo action listener reads the combo's selected item a second time to build its message. So the code has two separate reads of what is meant to be one table name. The dialog should name the exact value the drop statement was built from, with no redundant lookup.

Right now actionPerformed reads comboListTableColectComp.getSelectedItem() into strComboSelItem and builds the quoted "drop table if exists" statement from it. It then calls getSelectedItem() again into strColSel and uses only that for the "Видалити таблицю - ... ?" prompt. On the event thread the two reads should agree. Still, the comment says the dialog names the same item the statement was built from, and two reads only make that true by coincidence. I'll drop strColSel and pass strComboSelItem to showConfirmDialog, so one value drives both the SQL and the prompt.

The rest stays as it is. The oP == 0 check, the escaping, and the way No, Cancel or closing the dialog skips the drop and the combo refresh are all unchanged. A null selection now prints as "null" in the prompt, which is the same as before. A test should select a table, confirm, and check that the prompt text and the dropped table match. A second check should answer No and confirm nothing is dropped.